The image-load callback and the ranking view's methods use vague names: setImage, showAnimes and showRankingUrl say little about when they are called or what they do. The names should describe the event or action, such as a bitmap arriving, a ranking finishing loading, or a URL opening, and stay consistent across presenters and their views. Clear names keep callers from misreading the flow.

Right now AnimeRankingPresenter implements ImageLoadContract.BitmapListener through onImageLoaded, which forwards to view.setImage. The ranking loader's deliver calls presenter.view.showAnimes, and the URL builder finishes with view.showRankingUrl. These names describe vague UI acts, not the events behind them. I'm renaming the listener callback to onBitmapLoaded so that it says what arrived. The ranking view's methods become onBitmapLoaded, onRankingLoaded and openUrl. The javadoc on saveStoredList still names view.showAnimes, so it has to follow the new name too. Leaving a stale reference there would mislead readers about the real flow.

Because the callback lives on the shared BitmapListener interface, every implementer has to rename its override in the same step, or the build breaks. That includes the list, detail and anime presenters and the new RankingManager. Each view interface keeps whatever name suits it, so the detail view still gets onImageLoaded. The behaviour should not change. No test exercises the names directly, but a presenter test should pin down the call sequence. A loaded bitmap should reach view.onBitmapLoaded with the same id. A finished load should reach onRankingLoaded unless the presenter has already been collected. The encoded URL should reach openUrl.